The keystore crypto code passes bare integers where the platform has named values: the key purpose, the cipher mode for encrypt and decrypt, and the default preferences mode. A reader must know the numbers by heart or rely on a comment to tell what each call does. The code should name these values directly, with unchanged behaviour, so it can be read and reviewed without guessing.

In AesKeystoreCipher, when no entry exists for the alias, the key is built with a KeyGenParameterSpec.Builder whose purpose argument is the literal 3, explained only by a comment saying it means encrypt and decrypt. The decrypt cipher is set up with init(2, ...). Both numbers are correct: KeyProperties.PURPOSE_ENCRYPT is 1 and PURPOSE_DECRYPT is 2, so their OR is 3, and Cipher.DECRYPT_MODE is 2. So nothing is broken. The values are just opaque. I'll write the purpose as PURPOSE_ENCRYPT | PURPOSE_DECRYPT, which needs an import of KeyProperties and lets me drop the comment, and use Cipher.DECRYPT_MODE for the decrypt init. I'm keeping everything else in the method as it is, including the block mode, the padding, the randomized-encryption setting and the GCMParameterSpec arguments. This task is about naming, not about changing how the cipher is set up.

The same literals occur elsewhere, so I'll fix them all at once to keep the codebase consistent. AesEncryptCall and RsaEncryptCall use init(1, ...), which becomes ENCRYPT_MODE. RsaDecryptCall uses init(2, ...), which becomes DECRYPT_MODE. KeystoreBuilder defaults its mode to 0, which becomes Context.MODE_PRIVATE. I'll also do two small tidy-ups: remove a redundant local in AesEncryptCall, and inline the temporary results in CbcCipher and EcbCipher. Since every constant equals the number it replaces, a test should check that behaviour stays the same. A fresh alias should still produce a key that encrypts and then decrypts back to the original bytes, and a builder with the first mask bit set should still default its mode to 0.